The browser click listener is hard to read in places. A variable holding application info is named `packageInfo`, the pre-Tiramisu call passes a bare `128` instead of the named flag, and a context value is misleadingly called `clipboard`. Clean this up without changing behavior, so future maintainers don't misread it.

Inside the loop over candidate browser packages, the result of `getApplicationInfo` is an ApplicationInfo, yet the variable is called `packageInfo`. That suggests a PackageInfo and could lead someone to reach for the wrong fields. I'll rename it to `appInfo` and keep the `enabled` check and the break-on-first-enabled logic as they are. The older-SDK branch passes the literal `128`. It is the value of `PackageManager.GET_META_DATA`, so I'll use the constant, which doesn't change the call. The Tiramisu branch stays on `ApplicationInfoFlags.of(0L)`. I won't make the two branches use the same flags, because that would change behavior.

In the clipboard case, `clipboard` actually holds `fragment.requireContext()`, and only `getClipboardText()` is called on it. I'll inline the call and drop the misleading local. `requireContext()` still runs inside the existing try, so any exception it throws is handled the same way. There is no behavior change, so I expect existing tests to keep passing. A useful check would confirm that an enabled installed browser is still chosen, a disabled one is skipped, and a null clipboard still only shows a toast.